The adapters in the recycler package, including the attendance detail adapter, extend an unclear base type, `androidx.recyclerview.widget.f_2`, and override cryptic methods `a()`, `f(...)` and `h(...)` that take an `l_2` holder. This makes them hard to read and maintain, and it ties them to names that do not match the public RecyclerView adapter contract. The adapters should instead be written against the standard RecyclerView adapter API, with the usual count, bind and create-holder overrides, and their binding behaviour should stay the same.

Today AttendanceDetailAdapter extends `androidx.recyclerview.widget.f_2`. It overrides `a()` to return `items.size()`, `f(l_2, int)` to cast the holder to SessionTask and bind the record at that index, and `h(RecyclerView, int)` to inflate `item_attendance_detial` and wrap the binding's root in a SessionTask. The behaviour is fine. The problem is that nobody can tell from these names which RecyclerView callbacks they are. The same pattern repeats in EmployeeLogAdapter, OptionAdapter, ResumeAdapter, CompetitionAdapter and probably other adapters, so I want to convert all of them the same way.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the raw `RecyclerView.ViewHolder` type parameter instead of narrowing it to SessionTask. That way the bind body and its cast stay exactly as they are, and the change across all the adapters remains a plain signature swap. `onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`, so I need the `android.view.ViewGroup` import. I also need to confirm that `StringBuilderUtils.d` accepts a ViewGroup, or change its parameter type. The comment that refers to `f()` should name `onBindViewHolder()` instead.

The edge cases don't change. `items` still has to be set before layout, because `getItemCount` dereferences it without a null check. The cast in bind still assumes every holder comes from this adapter's create method. I still need to check the callers, such as any `setAdapter` calls or code that uses the old `f_2` type, and update them. A test should check that the count matches the list size and that a bound row shows the 1-based index, title, subtitle and status.